Array-typed REST parameters in the form editor are treated like ordinary single-value fields. An array parameter should appear as a multi-value field whose values can be added, changed and removed individually. Today users must hand-edit the delimited string.

AbstractRestParamContentParticle implements ContentEditorParticle and supplies shared behaviour such as getName, which returns param.getName(). A new array particle for Swagger array parameters is coming, and the form editor probably decides how to render a particle from its getType. So the base class has to report MULTIPLE_CONTENT for that one. Otherwise it keeps the single-value type. What getType returns today needs a look.

Rather than making every subclass override getType, I have the base class check whether this is an instance of MultipleContentEditorParticle. That keeps the type tied to the interface a particle really implements, so the two cannot drift apart. Tests should pin down that the array particle splits and joins values with each collection format's delimiter. That includes "multi" repeating the parameter name, so values 4 and 5 become "4&ids=5". With no Swagger parameter, the fallback should be csv.